The company registration screen's code is harder to read than it needs to be. The parameter holding a company level is called `e`. The upload callback uses a snake_case name for its list of files. Parsing the bundled company config carries a redundant fully qualified cast. I want these spots tidied so the names say what they hold and the code follows the project's Java style. Behaviour must stay exactly the same.

In `addLevelItem`, the `CompanyLevelContent` argument is named `e`, which reads like an exception or event. Yet it is only null-checked and used for `getName()` when filling `company_size_name`. I'll rename it to `level` and update both uses. In the upload listener's `onSuccess`, the list is called `upload_files`. It is checked with `isEmpty()`, and its first element's `getFile_url()` goes to `CreateCompanyTask`. I'll rename it to `uploadedFiles` to match camelCase and leave the empty/non-empty branching as it is. Both renames are local, so nothing outside this class needs to change. `getFile_url` is an accessor on another type, and I'll leave it alone.

The config loading casts the result of `GroupApi.parseJson(jsonString, CompanyInitConfigContent.class)` to `com.jalvenix.content.CompanyInitConfigContent`. That cast is redundant only if `parseJson` is generic over the class argument and returns that type. I still need to check its signature before dropping the cast. If it returns `Object`, the cast has to stay, perhaps in a short, unqualified form. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick pass through registration is enough: level rows should still show their names, and logo upload should still create the company with the first file's URL, or fall through to the else path when no files come back.